Several Robolectric job test classes each keep their own copy of the same small helpers: one reads the latest toast text, one walks a view tree for a text view showing a given string, and one taps an entry in the top dialog. The copies drift, and one class even names its search helper differently. These helpers should live once in the shared test driver so every test uses one definition.

Today AccountJobsTest, HomeGroupJobsTest, GroupToolsJobsTest and NoteJobsTest each define a toast() that returns ShadowToast.getTextOfLatestToast(), and MineJobsTest has one too. Several of these classes also carry a recursive view search that matches a TextView's trimmed text exactly and descends into ViewGroup children. HomeGroupJobsTest calls its copy inDialog. They also carry a dialogClick that runs that search over the latest ShadowDialog's decor view and passes the match to AppDriver.click. ServiceJobsTest keeps private versions. AppDriver already holds click and idle, so it is the natural home. A base class would also work, but these tests are plain classes that already call AppDriver statically, so static methods with static imports fit better.

I'll move toast, find and dialogClick into AppDriver unchanged in behaviour. find still returns null when nothing matches, and dialogClick then hands null to click, as before. Each test class drops its copies, any ShadowToast or ShadowDialog imports it no longer uses, and adds the static imports. HomeGroupJobsTest's inDialog callers probably need a look, since they should now use find. A test should pin down that dialogClick taps the exactly matching trimmed label in the newest dialog.